When the Android app is backgrounded in the middle of a level and then brought back, the game does not reliably come back to the state it was in. Bob should stay exactly where he was and the level should remain paused, so the player is not pushed forward or surprised after returning. This needs an automated test that pauses and resumes the real activity, not just the in-game screen.

The existing tests in this class drive the game by sending key events and stepping frames, and reach into the level's WorldRenderer to read Bob's position and the gameState. None of them goes through the Android activity lifecycle. To check that a lifecycle pause freezes the level, I need a handle on the activity's ActivityController instead of only the launched activity. So I need GdxRobolectric to expose a launch that returns the controller, plus a pause helper that probably has to do more than call pause on the controller so the libGDX side sees the pause too. Those helpers live in the test support code and still need checking. Whatever the launcher does on pause also needs a look, to make sure the current screen is told to pause.

The test loads level 1 with isGhostLoad set, holds DPAD right, steps 20 frames, and copies Bob's position with cpy() so later movement cannot change the saved value. Right after the lifecycle pause it asserts that gameState is PAUSE. After resume it steps 20 more frames while the right key is still logically held. It then checks that Bob's position is exactly unchanged and the state is still PAUSE. That catches the case where resume quietly restarts the game or where a held key keeps moving Bob while paused.